GroupListFilterFragment no longer lines up with the fragment base classes' current naming. It still sets definitionName and calls getDSActivity() and getAppContext(). It should use the same identifier field and accessors as the other filter fragments, so the group filter tab builds and behaves like its siblings.

The constructor sets moduleName to "filter" and stores "filter_group_list" in definitionName. createAdapter passes getDSActivity() to GroupListAdapter along with rowLayout. loadDefinition fetches the "group" module through getAppContext() and copies its groups into a new ArrayList, so callers can change the list without touching the module's collection. The sibling filter fragments for tags, shops and onepage are being moved to fragmentId and getContext(), and already use getActivityInterface(). This class has to follow, or it falls out of step with the shared base.

I will only rename the references. The id string, the module key and the defensive copy stay as they are. rowLayout and loadDefinition already match the names the siblings are moving to, so they need no change. GroupListAdapter's constructor probably takes the activity interface type now, and I still need to check that. A test should confirm that fragmentId equals "filter_group_list" and that loadDefinition returns a copy that is independent of the module's groups.